CalendarDate exposes its wrapped LocalDate as a field named j and its month number through a method named a(). Callers read like noise. The field and accessor should have descriptive names so date-handling code is readable, without changing any behavior.

CalendarDate wraps a LocalDate in a public final field j, and a() returns j.getMonthValue(). equals, hashCode and toString all delegate to that field. None of this is wrong, but the single-letter names leak into every caller. LocalDateArithmetic.plus reads date.j, MonthData builds an e94 from date.j.getYear() and date.a(), and Kotlin code reads calendarDay.j. I am renaming the field to value and the method to getMonthNumber, and I am updating the class comment to match. Semantics stay identical. The month value and the equality rules are unchanged.

Every reference has to move in the same step. That covers LocalDateArithmetic, MonthData, and the Kotlin callers in TypedValue. A getMonthNumber() getter surfaces in Kotlin as the property monthNumber, so day.a() becomes day.monthNumber, and the comment there needs the same update. CalendarDay's single-letter fields are being renamed alongside, to date and position, so the call sites read cleanly. Other references probably exist and still need a search.

A test should pin down three things. getMonthNumber must return the LocalDate's month. Two instances that wrap equal dates must be equal and hash alike. toString must still print the ISO date.